Template 7's watermark ignores two saved switches when a fresh view is built. After the user hides the remarks (or the project name) in the editor, a watermark created later still shows that line. Newly built views should respect these saved settings, as they already do for the other lines.

The Watermark7 refresh sequence sets the visibility of locationText, shiGongUnitText and unitNameText from their isShow… predicates. It never does this for projectNameText or remarksText, so those two keep whatever the layout gives them, probably visible. The toggle in the editor probably hides the line only on the live instance. Any Watermark7 that WatermarkFactory.create builds afterwards shows the line again. The fix is to apply the same visibility rule to both lines in that sequence, driven by their stored flags. Remarks follow isShowWeather, which is an unclear pairing of name and line that I will keep as is. Putting this in the shared refresh, not patching the popup's click handler, covers every later construction path.

The test extends the existing editor flow. It opens template 7 through imageIcon07 and picks row 6 in the select popup. It then clicks rowLayout23 in the EditWatermarkPopup and builds a new Watermark7 through the factory. Its remarksText must be GONE. The project name line would deserve a similar check.